The client-side store bridge has two faults. A "del" request never removes anything, yet the page is told "删除成功". The page-count value saved from totalNum is also stored as a string, where it should be an integer. Deleting needs to really remove the stored entry, and the page count needs to come back as a number.

In the "del" branch, OperateClientDBPlugin calls PrefsUtil.containsKey on the prefixed key and throws the result away, then reports success. The entry stays in storage. The preferences layer has no way to delete today. So I have to add remove to the SecurePrefs interface, implement it in SecurePrefsImpl as a delete on the TPrefs table by PREF_KEY, and expose it through a static PrefsUtil.remove. Writing an empty string would not work. containsKey would still return true, and readers could not tell "deleted" from "blank".

For the PageTempNum key I switch to putInt with Integer.parseInt(totalNum). Values are already guarded against null and empty, but a non-numeric string would now throw. That probably lands in the plugin's existing exception handling, which still needs a look. Any reader of that key should use the int getter, and that is worth checking too.

A test should confirm three things: the key is gone after "del", the stored page count reads back as an int, and a missing key does not break remove.